Fetching the alert type templates builds its own table name on the spot instead of using the alert type table the peer already holds. The templates should come from that same table, so this query cannot silently read from a different one.

The template query resolves its table by calling getDatabaseInfo(ALERTTYPE_TABLENAME) inline. The ORDER BY columns come from getDatabaseInfo as before, but the table comes from a fresh lookup rather than the alertTypeTable value the class already has. If alertTypeTable is resolved differently, perhaps with a schema qualifier or a configured override (I still need to check where it is set), this query would read a different table from the rest of the peer. Even if the two match today, the duplicate lookup invites drift.

The fix is to pass alertTypeTable to QueryBuilder.getSelectAllOrderedQuery and leave the ordering by ALERTTYPEID then MESSAGEGROUPID alone, so each alert's rows stay together in group order. I want to confirm that alertTypeTable is already set whenever this method runs, or the query will be built with a null table name. A test should check that the generated SELECT names the same table that alertTypeTable holds and still orders by both columns.